When a shopper marks two lines in the mall cart and checks out, the pay flow that opens next believes there are no orders: its order count reads 0. The door-pickup booking later sends that count to the backend, so the pickup is booked as if nothing were being shipped. Checking out several marked lines should hand the logistics and pay screen a count equal to the number of orders created, so the booking reflects what was actually bought.

Today, checking out from MallCartActivity goes through "去结算", then a confirm dialog, and starts BUserChoseLogisticsActivity with a PayAndExpressBean extra under the key "payAndExpressBean". The pay flow reads getTotal() from that bean to know how many orders it covers. The door-pickup booking sends that number. It reads 0 after a two-line checkout, so the cart probably builds the bean without setting the total, or sets it from something that is still empty. I still need to look at where the cart fills the bean and what the order-creation response returns. The count should be set there, from the number of orders produced, rather than having the logistics screen recount later.

The main job here is a test in MallCartJobTest that pins this down end to end. It stubs two lines, P7001 and P7003, opens the cart with startCart, and waits until "和田玉吊坠" shows and the progress bar is no longer visible. Then it taps "去结算", confirms with "确定", and waits for a started activity. It asserts that the next activity is BUserChoseLogisticsActivity and that the parcelled bean's getTotal() is 2. Comparing against Integer.valueOf(2) means a null total fails as well as a 0. The getParcelableExtra read checks the bean handed over in the intent, not that the field survives parcelling.